The login/registration flow test stops at the referral code and never checks the profile photo. A new user can tap their avatar on the profile screen, pick a picture from the gallery and proceed. That picture should be uploaded and stored on the user record as a customer logo, and the user should be told "Your photo has been uploaded." Today nothing covers this, so the upload can break without any test failing.

The existing test in LoginJobsTest walks a new user through the profile screen: it fills the fields, applies the referral code, checks that tv_referral_code reads "Referral code: MARIA1001", then clicks btn_proceed and checks the saved user's mobile, name and email. The avatar (riv_user_profile) is never touched, so the photo pick and the upload after it are never exercised. I want the test to drive that path the way a user would. That means clicking the avatar, then answering the started gallery activity with a content Uri whose stream the shadow ContentResolver serves as a few bytes. Feeding a registered stream is better than stubbing the upload, because the app's real read-and-upload code then runs against a realistic source.

After the result comes back I call idle() so the background upload finishes before proceeding. Then I assert two things. The stored customer logo must match the pattern customer_<digits>_<digits>.jpg, not an exact name, since the name probably has an id and a timestamp built into it. And the upload toast "Your photo has been uploaded." must be shown, next to the existing referral toast. The change needs the Intent, Uri and ByteArrayInputStream imports. I should still check that the profile screen really starts the picker through startActivityForResult, so that getNextStartedActivity returns it.